The docker factory classes still use the raw `Lambda` superclass and the terse `Intrinsics.b` null check. They should match the rest of the project: a generic `Lambda<DalberenDocker>` and the descriptive `checkNotNullExpressionValue` helper from the standard Kotlin runtime. That keeps the code consistent and readable.

DockerInstanceFactory already imports `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Function0`. However, it extends the raw `Lambda` while implementing `Function0<DalberenDocker>`. In `invoke` it creates a FileDisputeDalberenDocker through `Class.newInstance` and checks the result with `Intrinsics.b`, whose name says nothing about what it does. Any throwable is rethrown unwrapped by the catch block, and that stays as it is.

The sibling factories are moving to the same shape: the `kotlin.jvm` imports, `checkNotNullExpressionValue` with the unchanged message "TargetDocker::class.java.newInstance()", and in some cases a parameterized `Lambda`. I am giving `Lambda` the type argument `DalberenDocker` so it matches the `Function0` interface. I am replacing `b` with the named check. Neither step changes behaviour beyond the name, provided `checkNotNullExpressionValue` fails on null the way `b` did, which I should still confirm. The remaining factories not yet migrated still need a look. A test should pin down two things: `INSTANCE.invoke()` returns a new FileDisputeDalberenDocker, and a constructor failure propagates unwrapped.